When the English-channel SDK fails to initialise, it retries at once from inside the init callback. It keeps doing this with no pause for as long as the SDK returns a non-zero code. If the server can't be reached, the app spins through init attempts, floods the log and wastes network and battery. Failed initialisation should still be retried until it succeeds, but only after a pause of about five seconds between attempts, so a temporary outage recovers by itself without hammering the service.

In initSDK the init callback checks the returned code. On the failure branch it logs under the "En--InitSDK" tag and calls initSDK() straight from the callback. Nothing limits or spaces the attempts. With an unreachable server every failure sets off another attempt at once, so the loop runs as fast as the network layer can fail. It also nests inside whatever thread the SDK uses to deliver the callback. That tight loop is the problem. Retrying until success is still what we want. The missing piece is a delay.

I'll post the retry to a Handler on the main looper with postDelayed and a 5000 ms delay, instead of calling initSDK() directly. Using Looper.getMainLooper() means it works whatever thread the callback arrives on. Sleeping in the callback would block the SDK's thread. A Handler created without an explicit looper could fail or bind to the wrong looper, depending on that thread. The first attempt and the success path stay as they are, and I'm keeping the unlimited retry count because callers expect init to recover eventually. One edge case: if the activity goes away, a pending retry still fires. I'm accepting that for now, but it probably deserves a look later.

This needs android.os.Handler and android.os.Looper imported. The test should point the metadata server entry at a closed local port so init fails, and wait for exactly one failure log under "En--InitSDK". It should then idle the main looper without advancing time and confirm the count stays at one, which proves there's no immediate retry. Finally it should advance the looper by five seconds and see a second failure. The test must restore the original server value afterwards so other tests aren't affected.